The two-pane file browser often cannot find its sibling panes. It looks up the left and right panes by container ids that no longer match the ones the rest of the two-pane and column-view code uses, so the lookups come back empty. When that happens, drag-and-drop paste onto the right pane is skipped, selections on the home page are not cleared after a paste, and the left or column pane is not moved to the parent folder. Opening a folder also places the new fragment in a container the others do not use. All of these should use the same pane containers.

PaneTwoBaseFileBrowseFragment reaches the other panes by calling getFragmentManager().findFragmentById with R.id.right_frame and R.id.pane_one. It uses them in many places. The open-folder path replaces R.id.right_frame with a new fragment. Two message-handling paths choose the "column fragment" by view mode: right_frame when getViewMode() is 3, otherwise pane_one. The drag handler looks up right_frame to run the paste and pane_one to check whether search results are showing. handlePaste looks up pane_one for the HomePageTwoPaneFragment and, in mode 3, right_frame for the column fragment. The directory-open path in the item handler looks up pane_one so it can move that pane to the parent of the current directory.

The rest of the two-pane code is moving to a single pair of container ids, content1 for the left pane and content2 for the right. HomePageTwoPaneFragment now uses content2 where it used pane_two. ColumnViewSingleFragment uses content1 and content2 where it used frame_one and frame_two. If this class keeps its own ids, every lookup it makes probably returns null or a fragment in a container nobody else fills. The failure is quiet: the null checks and instanceof guards simply skip the work. A drop onto the right pane does not paste, and the home page keeps its checked items after a paste. Worse, the fragment placed by the open-folder replace would sit in a container that HomePageTwoPaneFragment and ColumnViewSingleFragment never query.

The fix is to point every lookup and the replace at content1 and content2, keeping the same left/right meaning. right_frame maps to content2 and pane_one maps to content1. I could add a helper that hides the id choice, such as one that returns the column fragment for the current view mode, since that branch appears twice. But the sibling classes call findFragmentById inline, and a plain swap keeps this class consistent with them and easy to review. The rest of the logic stays as it is: the mode-3 branch, the paste modes, and the search-result check.

Some edge cases need care. In view mode 3, the code casts whatever is in content2 to BaseFileManagerFragment. ColumnViewSingleFragment treats the content2 fragment as a ColumnViewFrameFragment, so I still need to confirm that type is a BaseFileManagerFragment. In the two message paths the cast sits inside a try/catch that swallows the exception. The cast in handlePaste has no such guard, so a mismatch there would throw rather than fail quietly. The drag handler's casts of content2 and content1 have no guard either, so the same question applies. The stray double semicolon after the content2 lookup in handlePaste does no harm, and I will leave it.

Other files still need a look. HomePageOnePaneFragment is switching from rightpane to R.id.map, which is an unclear name for a file pane. The one-pane layout should be checked to confirm it really defines that container. The layouts for the two-pane and column modes must define content1 and content2, and any remaining uses of right_frame, pane_one, pane_two, frame_one or frame_two across the project should be found. Otherwise some screens will still query ids that are empty.

Tests should use each layout mode. In two-pane mode, dragging a file from the left pane onto the right pane must perform the paste. After a paste from the home page, the left HomePageTwoPaneFragment's selection must be cleared, and in mode 3 the column fragment's selection too. Opening a folder must put the new fragment in content2. Opening a directory must move the content1 pane to the parent of the current directory. A drag that starts from search results must still reach the check on the left pane.